The Koin factories that build our network-backed singletons ask the container for a type called u_2 from package ue. That name is unclear, and it hides what these repositories actually need. Readers have to guess that a Retrofit client is involved. The factories also extend a raw Lambda, so their result type is not stated. The factories should state the Retrofit dependency plainly and carry their result type. Resolution order and behaviour should stay exactly as they are.

NetworkServiceFactory builds DownloadRepository from three unqualified lookups, in constructor order: Moshi, then Context, then ue.u_2. It ignores the definition parameters. The u_2 type tells a reader nothing. I am fairly confident it is the Retrofit instance, because every repository constructor takes it as its HTTP client. DeviceInfoFactory, SessionStoreFactory, SettingsStoreFactory, FeedRepositoryFactory and ContentRepositoryFactory all resolve the same u_2 in the same way. The whole set has to change together.

I will import retrofit2.Retrofit, cast the third argument to Retrofit, and pass Retrofit.class to getOrCreateKotlinClass. I will keep the unqualified get call, the argument order and the ignored parameters. The comments that name u_2 get rewritten to say Retrofit. I am also giving the Lambda superclass its type argument, Lambda<DownloadService>, so the class declares the type its invoke returns.

The other path would be to keep u_2 and add a comment saying it is Retrofit. That leaves the actual lookup key misleading, so I prefer to fix the type itself.

The real risk is the container key. Koin finds definitions by KClass. If the module that declares the Retrofit single still registers it under u_2, every one of these factories fails at first lookup. I still need to confirm that the provider definition changes in step, and that the DownloadRepository constructor now accepts a Retrofit in third position.

A test should start the module and resolve DownloadService, plus the other five services. It should check that each resolves without error. It should also check that DownloadRepository gets the same single Retrofit instance that the container holds.